The file-deletion screen's code has two pieces of dead weight. One is a `new File(...)` built from the root directory path and then thrown away. The other is a redundant `(String)` cast on an element of the already-typed list of part names. Both are compiler and lint noise that make the code harder to read. I want them gone with no change in behaviour.

In `onCreate`, once `directorioRaiz` is set from `getExternalFilesDir(null)` plus "/easy3D/", the code builds `new File(directorioRaiz)` and never keeps the result. Constructing a `File` does not create anything on disk, so that statement has no effect at all. Deleting it is safer than "fixing" it with `mkdirs()`, because that would add new behaviour and the task is only cleanup. Whether the directory is created elsewhere still needs a look, but that is outside this task.

In the deletion loop, `listaPart` is declared as an `ArrayList<String>`, so `listaPart.get(i)` already returns a `String` and the cast adds nothing. The string concatenation and the base-name extraction that follows come out the same. No test has a new behaviour to pin down. It is enough to check that the class still compiles and that deleting checked parts still removes the matching files.